The fields in MainActivity that hold the tab fragments have misleading names. The HistoryFragment is stored in a field called `fragmentManager`, which reads like Android's FragmentManager. The MeetingFragment is stored in `fragmentHelper`. The log tag constant carries a stray "2" suffix. Anyone reading the navigation code has to stop and work out which fragment is which. The names should say what each field actually holds.

MainActivity keeps one instance per bottom-navigation tab. It creates each lazily in the selection listener and reuses it afterwards. The history tab's fragment lives in `fragmentManager`, which collides in meaning with the framework's FragmentManager. The meeting tab's fragment lives in `fragmentHelper`. The tic-tac-toe slot is already named `ticTacToeFragment`, so I'll follow that pattern and rename the other two to `historyFragment` and `meetingFragment`. I'm also renaming `TAG2` to `TAG`. I'm not wrapping the fields in accessors or changing their visibility, because that would be a larger design change than naming calls for.

This is purely a rename, so the lazy create-once-and-reuse behaviour in the switch has to stay exactly the same. Only the identifiers change. The fields and the tag are public, so I still need to search the project for any other reference to `fragmentManager`, `fragmentHelper` or `TAG2`, including other classes or log calls. I also need to check that nothing in this class already declares a `TAG`, or extends one, that would clash. There is no behaviour to test. A successful build, plus switching between the home and dashboard tabs and back to confirm the same instances are reused, is enough.